Across the codebase, calls to Kotlin runtime helpers are written with fully qualified names such as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Because these long names appear inline in equality checks, the code is noisy and harder to read. Import the helpers instead, so the call sites are short and consistent from file to file.

In TransitionTracker the visibility loop decides each item's visibility with kotlin.jvm.internal.Intrinsics.areEqual, spelled out in full. It compares against enteringItem, then exitingItem, then currentItem. Many other classes repeat the same long spelling in equals methods, parameter checks and scene-key comparisons. The scene-replacing updaters also return kotlin.Unit.INSTANCE in full. Nothing is broken. The long prefix just buries the logic.

I'll add an import of kotlin.jvm.internal.Intrinsics, and kotlin.Unit where it's used, at the top of each file, then shorten the call sites. The calls stay the same, so the comparisons, branches and return values don't change. Before importing, I'll check that no file already has a different class named Intrinsics or Unit, which would clash. I'll do the same to the other files with this pattern so they stay consistent. No new behaviour needs a test. The existing tests for equals and transitions should still pass, and a compile confirms the imports resolve.